The HTTP log dialog never shows any traffic. The log store registers itself as the debug printer, but it never records a single entry, even with the API console switch turned on. I want requests to be recorded and shown through the HTTP log service whenever the switch is enabled. Without this, the in-app console is useless for debugging network calls on a device.

Today the private constructor of ServiceLogStore only calls DebugHolder.setPrinter(this). The printing path first checks ApiConsoleSwitch.isEnabled(). It then returns early if logs, service or connection is null. Nothing ever assigns those three fields, so every entry is thrown away. The existing comment in that guard even says so.

The fix belongs in the constructor. It should create the entry list and build a ServiceConnection. It should also bind HttpLogService with BIND_AUTO_CREATE, because that service is what shows the entries. The store is a singleton that outlives any activity, so I bind through the application context from Utils.getApp() rather than a caller's context. The connection sets service in onServiceConnected and clears it in onServiceDisconnected, which makes the existing null guard track the binding state.

To get the instance back from the binder, HttpLogService.LogBinder needs a getService() accessor that returns the outer service. It is an empty Binder today, so that part changes alongside this file. Binding a local service is simpler than having the service publish a static instance, and it ties the service's lifetime to the store.

Binding is asynchronous, so entries printed before onServiceConnected arrives still hit the guard and are not recorded. That is worth a look. Whether the service is declared in the manifest also needs checking.

A test should show three things. With the switch on and the service connected, printed entries reach the list. With the switch off, nothing is recorded. After a disconnect, recording stops again.